The contacts directory's top entries should be labelled in proper words: 联系人分组, 系统通讯录, 我关注的人 and 关注我的人. Today nothing checks this, and they can read as raw key-like text such as "Pcenter message my persongroup". Users need to recognise each entry, so the wanted labels should be pinned by a test.

ContactsDirectoryTest already opens the directory through openDirectory and has an entries helper that collects DeptItemView children from a list row. No test reads the entry labels, though. The J46 note says the entries read like "Pcenter message my persongroup", which sounds like a key-style name rather than a real word. Where the label text actually comes from, probably a string resource or the entry definitions, still needs a look. That source is what has to show the Chinese names. The test only observes whatever nameView ends up holding.

The test opens the directory and finds its ListView with ChatlessFind.listView. It builds the first adapter row and collects every nameView text. It then asserts with containsAll instead of exact equality. That way an organisation entry, which shows only once the unit has departments, or any other extra entry does not break it, and the order does not matter. The failure message prints the collected names so a wrong label is easy to spot. I also update the J47 comment so the group is called 联系人分组, with 我的分组 kept in brackets, to match the new label.